The call log's empty view, like other screens, looks up its strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing about the text shown. The strings should be referenced by their named resources so they stay correct and readable.

In y1.f the empty view builds a column with two text lines. Each line passes a bare integer to Strings.stringResource. The IDs 2131361827 and 2131361826 are the empty-state title and message. If resources are added or reordered, these IDs can point at the wrong string, and nothing flags it at compile time. Other composables across the project have the same problem, including the equivalent empty view in SharedHelpers, the icon descriptions in IconDispatchFunction and the connected-apps texts in ScreenContentLambda. I fix them all together so they stay consistent.

The fix is to import de.draviro.dialer.R and use R.string.call_log_empty_title and R.string.call_log_empty_message. Order and composer arguments stay the same, so the layout is unchanged. The names have to exist in the app's strings resources, and I still need to confirm they map to the same text as before. A UI test should check that the empty call log shows the expected title above the message.